The settings screen lays out its rows wrongly whenever a container or row does not sit at the parent's origin. Rows and their children show up shifted or clipped by the parent's left and top offset. Every row, label, button, toggle and divider should appear inside its own bounds, wherever the containing view is placed.

In onLayout, ViewSettings passes its own l, t and r straight into each row's layout call. Those are the view's coordinates in its parent. A child's layout coordinates are relative to the view itself, so any nonzero l or t gets added twice and every row is offset. The row views make the same mistake. ViewAction, ActionView, ViewTogglePreference and ViewReset build their child rectangles from l and r, for example placing the toggle at r - w3. So the label, button, toggle and divider drift by the row's left edge, and a row laid out at a nonzero left offset draws outside itself. The fix is to lay out from 0 and use the width r - l, or the precomputed w where one exists. I keep the row arithmetic as it is: the first row spans slots 0..3 and row i spans slots i+2..i+3, so the empty space left at the bottom stays unchanged.

Converting only ViewSettings would still leave the rows wrong, so every row class has to change together. Other ViewGroups in the project probably repeat this pattern and still need a look. A test should place a ViewSettings at a nonzero left and top. It should then check that row 0's top is 0 and its bottom is rowHeight * 3, and that each row's width equals the parent width. In ViewTogglePreference with w = 900, the toggle should span 600..900 no matter what l is.